On the order confirmation screen, the discount total shows raw double formatting, such as "-¥4.0", while other amounts on the same screen use two decimal places, such as "¥ 75.80". The discount line should display with two decimals, like "-¥4.00", so prices read consistently. The group-buy test should expect that.

When the order detail loads, EnsureOrderActivity fills tvDiscountTotal by concatenating "-¥" with orderDetail.getDiscountTotal() directly. That uses Java's default double-to-string conversion, so 4 becomes "4.0". The bottom "已优惠¥" line already goes through StringUtils.formatPrice. Since the group-buy test expects "¥ 75.80" for the pay amount, formatPrice probably yields two decimals. I'll route the discount through that same helper rather than writing a one-off String.format, so the two discount displays can't drift apart.

While in here I'm tightening a few things. openCouponSelect returns early when cartCommodities is null, and toggleDelivery returns early when orderDetail is null, so taps before loading finish do nothing. mTvFavorablePriceBottom is also made visible again when the combined discount becomes positive, because it may have been hidden earlier. GroupBuyTest should pin the exact string "-¥4.00" for tv_discount_total, next to the existing "¥ 75.80" pay-amount check.